The presenter factories in the mine module, OrderDetailsPresenterFactory among them, are written against two unclearly named types: a factory interface `b` from `m.b` and a provider type `a` from `q.a`. This makes them hard to read and hard to wire into the rest of the dependency-injection setup, which expects Dagger's `Factory` and `javax.inject.Provider`. The factories should expose those standard types in their declarations, fields, constructors and `create` methods. Their behaviour must not change: a fresh presenter on every `get()` call, with arguments in the same order as today.

OrderDetailsPresenterFactory implements `b<OrderDetailsPresenter>`. It keeps six public final fields typed as `a<...>`: the model, the view, the RxErrorHandler, the Application, an ImageLoader and an AppManager. Its constructor and static `create` take those same six in field order, and `create` simply forwards to the constructor. The class comment says each `get()` builds a new presenter and keeps nothing, so any sharing has to come from whatever holds the factory. The problem is only at the type level. `b` and `a` are unclear names, so nobody reading or wiring these factories can tell they are meant to be a Dagger factory and a provider.

The fix is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the implemented interface, the fields and both parameter lists. I could leave `a` and `b` and add a comment, or write adapter classes around them. Either way the rest of the injection code would still have to deal with nonstandard types, which is the thing we want gone. `Factory<T>` extends `Provider<T>`, so the `get()` contract the class comment describes carries over unchanged. I am keeping the class final, the fields public, and the parameter names and order exactly as they are. The `create` javadoc says argument order must match field order, and any generated or hand-written component code probably calls these positionally.

One thing needs care. In this class, as in CheckOutCouponsPresenterFactory and CouponDetailsPresenterFactory, the field named `appManagerProvider` holds the ImageLoader provider and `imageLoaderProvider` holds the AppManager one. OrderControlPresenterFactory names them the other way round. Since I am touching every one of these lines anyway, it is easy to "tidy" the names and break positional wiring without noticing. I am keeping this change purely to types. The naming mismatch should be checked and fixed in its own change, along with wherever `get()` hands these two to the presenter constructor.

The same retyping has to happen in the sibling factories: OrderControl, CheckOutCoupons, CouponDetails and the other presenter factories in the module. Otherwise the module ends up mixing both kinds of type. Callers of `create` and of the constructors still need a look. They must now pass `javax.inject.Provider` instances, so any component or module code built around `a` will probably need updating too. I also need to confirm the Dagger runtime is on this module's classpath.

A test should build each factory through both `create` and the constructor using stub providers. It should check that two calls to `get()` return two distinct presenter instances, that each stub provider is asked once per call, and that the right dependency reaches each presenter parameter. That last check pins argument order and catches any accidental swap of the ImageLoader and AppManager providers.